When a passenger has a promotion applied and then picks a new destination, the recalculated fare shows without the discount. The new fixed price should keep the promotion, with the old price struck through and the discounted price shown. That way the passenger sees, and is charged, what the promotion promises.

In ActServiceCreate322, when a fixed fare comes back and the price view is visible, the code sets conductorBuscado, calls showFixedPrice(stringMontoTarifa) and disables edtPrecio. Nothing re-applies the promotion at that point. The discount probably gets applied only once, when the promotion is first chosen, and later fares then overwrite it with the full amount. The simplest fix is to re-apply the stored promotion right after showFixedPrice. When servicioDetalle.getPromocion() is non-null, I call aplicarPromocion with its getValorPromocion() and getI057_ModalidadPromocion(). This reuses the existing discount logic instead of recomputing the price by hand. The null check covers fares with no promotion.

In ActServiceCreate322Test I extend the promotion test. After the first discounted price ("8" struck through, "6.96 - Efectivo"), the test taps the destination row and answers the place search with a farther point. It waits until the old-price text changes from "8". Then it asserts "13" as the struck-through price and "11.31 - Efectivo" as the shown price. Finally it checks that the outgoing request still carries the promotion's idPromoActivacion.